MotionSample names its fields as if it only held accelerometer data and controller flags. Position fixes now travel through the same class, with longitude and latitude in the X and Y slots, so those names mislead. The fields need neutral names, with flag checks behaving as before.

Today MotionSample exposes public fields named controllerFlags and accelerationX, accelerationY and accelerationZ. hasFlag returns true when any bit of the given flag overlaps controllerFlags. The new fusion filter reads longitude from the X value and latitude from the Y value. Code that writes a coordinate into accelerationX reads wrongly to anyone maintaining it.

I could add separate longitude and latitude fields, but then each sample carries two parallel sets that must be kept in step and copied together. Renaming to flags and axisX/axisY/axisZ keeps one general carrier. hasFlag keeps the same any-bit semantics, and its comment is updated to match.

Because the fields are public, every reader and writer in the project has to move to the new names. The compiler will catch direct uses. Anything that maps fields by name, such as serialization, probably needs a separate look.

Tests should pin down hasFlag:
- 0b0110 against 0b0100 gives true.
- Disjoint bits give false.
- A zero flag gives false.

They should also confirm that the filter treats axisX and axisY as longitude and latitude.